When the favorites tab loads, the shared items list is cleared and rebuilt on a background coroutine while the UI may still be reading it. This can cause crashes or a half-built, flickering list. The UI should only ever see a complete list, swapped in on the main thread.

Right now the load coroutine in FavoritesTabControllerImpl clears `items` and appends to it directly: the artist and series carousels, one kind carousel per entry in `kinds`, then `mapOrdinals(items)`, then a `Footer`. Only the `onDataLoaded` callback is posted to `Dispatchers.Main`. So the list the UI holds is empty or partly filled while this thread mutates it, and a layout pass or adapter read during that window can hit a concurrent modification or show missing rows.

I'll build into a local `ArrayList<Any>` and do the `clear()`/`addAll()` inside the main-thread launch, right before the callback. `mapOrdinals` still runs on the local list before the footer goes in, which keeps the existing comment true. I'm keeping `items` as the same instance rather than reassigning it, since callers probably hold that reference. A test should show that `items` is untouched until the main dispatcher runs, and then holds the full list ending with the footer.